The callback that handles the device position found by MainActivity.checkLocation is named MapTapListener, as if it handled a tap on the map. Its dialog button listeners hold it in a field called picker. These names mislead readers, so the naming should match the actual role.

MapTapListener implements LocationCallback. MainActivity.checkLocation passes it to LocationFinder.requestLocation, and its doc comment says it handles the position picked on the map. That is wrong: it receives the position the location request finds. EnableLocationListener stores 1 through Preferences.setSavedUserLocation on the activity, and DisableLocationListener stores 0. Both keep the callback in a field named picker. DefaultLocationListener, whose button is labelled location_choose_on_map, is misnamed in the same way. I'm renaming the callback to describe what it is, fixing its doc comment, renaming the picker field to callback, and renaming DefaultLocationListener to ChooseOnMapListener.

This is a pure rename, so behaviour stays the same. The stored values 1 and 0, the dialog dismissal, and the fallback coordinate with its exact-equality check all stay as they are. Every reference has to follow: the imports and checkLocation in MainActivity, the comments that name the other class, and the construction in LocationFinderTest. The existing test compiling and passing is enough to confirm nothing shifted.